The bind-bank-card response handler in the add bank card screen stores its parsed message in a local with an unclear numbered name. Please give it a plain, descriptive name so the branch reads cleanly. Behaviour must stay exactly the same.

In the BINDBANKRESULTCODE case, the handler parses content with MsgBean.parser into msgBean1. If the result is non-null and the message code equals "0", it shows bind_success, sets result 30 and finishes. Otherwise it shows the message text. A null parse falls through to the else branch. The "1" suffix suggests a second bean, but this case has only one, so the name misleads. I'm renaming it to msgBean and updating every use in this case. The null check, the "0" comparison, the setResult(30) and the toasts all stay as they are.

One thing still needs a look. In Java, a local declared in one case without braces is in scope for the rest of the switch. If an earlier case in this switch already declares msgBean, the rename won't compile. In that situation I'd wrap this case in its own braces rather than keep the numbered name. Since behaviour is unchanged, a test only needs to confirm the same outcomes: code "0" gives the success toast, result 30 and finish; any other code toasts the server text.